Photos that already live on the server are no longer recognised in the custom sports screen, because their URLs now come from a different static host prefix. As a result, server photos are treated as local files. The preview then tries to decode them from disk, and saving probably re-uploads them or leaves them out of the payload. Server photos should be recognised again, so that they display and round-trip correctly.

In SportsCustomActivity, imgArl holds a mix of server URLs and local file paths. Every branch tells them apart with a substring check against the old photo host prefix. When the image grid is built, entries containing the "/p" prefix go through DisplayImage, and everything else is decoded locally at 400x400. When saving, entries without the "/pic" prefix are queued in waitToUploadImgarl. The JSON array then takes the server entries first, followed by the uploaded URLs from imgUploadedArl. Any uploaded URL that does not match the prefix is silently dropped. The backend now serves photos under the health host, so none of these checks match. Server photos fall through to local decoding and upload, and freshly uploaded URLs are filtered out of the payload.

I'll switch all four checks to the new prefix, keeping the "/p" and "/pic" distinction as it is. PhotoDetailActivity has the same checks and needs the same update, or the detail viewer breaks. A shared constant would be cleaner, but for now I'll keep the literals consistent with the surrounding code. Any other files with the prefix still need a look. One edge case is records still stored with the old host: they will now be treated as local paths. A test should check that a health-host URL is displayed remotely and is not queued for upload, and that an uploaded health-host URL ends up in the array.